The render view setup still passes bare integers to framework calls: the render mode is set with a literal 1, and the device-id preferences are opened with mode 0. Readers cannot tell what these mean without looking them up. The calls should use the named framework constants, with no change in behaviour.

RenderView passes a raw 1 to setRenderMode after wiring up mRenderFrame. That value is the continuous rendering mode, so the frame loop keeps driving itself, and onRequestRender's requestRender is an extra nudge. The uuid lookup opens PREFS_FILE with getSharedPreferences(PREFS_FILE, 0), and 0 is MODE_PRIVATE. Both calls are correct today; they are just opaque. The same cleanup is going through Channel, GameTextEdit and GameLayout, where in Channel and GameTextEdit comments had to explain what the bare numbers meant.

I'll use RENDERMODE_CONTINUOUSLY, which I expect CustomSurfaceView to inherit or define the way GLSurfaceView does. I still need to confirm that in the superclass, and that it equals 1, or the render loop changes quietly. Context.MODE_PRIVATE needs the Context import in this file, so I'll check that too. The constants should resolve to the same ints, so no new test is needed beyond confirming the view still renders continuously and that the stored device id survives a relaunch.